In the subforum list, a recycled row can keep its image strip hidden after scrolling. A row for a subforum with images sometimes shows no thumbnails because the row was earlier used for a subforum with none. Each row should show its images whenever its subforum has any, no matter which subforum the row held before.

The image-binding loop in SubforumViewHolder hides imageArea (sets it to GONE) when the subforum's image list is empty, but nothing in the binding ever sets it back to VISIBLE. The existing comment admits this. With RecyclerView reuse, a holder that once bound an image-less subforum keeps the area gone for every later subforum, even one with several images. I'll set imageArea to VISIBLE at the start of binding, before the loop. The empty-list branch then hides it again only when it should. A state reset at the top of bind is the usual pattern, and it means the separate slot-hiding branches don't each need an else. The stale comment goes. The fewer-than-four case still leaves unused slots INVISIBLE to keep the spacing.

Other call sites in this file also follow API changes made elsewhere: SubforumActions is now called through openSubforum instead of open, and the empty-list check uses StringUtil.isEmpty instead of isEmptyList. I should confirm that those overloads exist in the reworked utilities. A test should bind a holder to a subforum with no images, rebind it to one with two images, and check that the area is visible, slots 0 and 1 are shown, and slots 2 and 3 are invisible.